The resource-mapping function's label branch reads a constant from ConfirmLocationViewModel into a local that is never used. This drags in an import from the ordering address module for no reason. The label selection should stay exactly as it is, without the stray dependency.

In case 4 of ResourceMappingFunction, the code casts the input to an Integer and then assigns ConfirmLocationViewModel.DEFAULT_VALUE to a local `i`. Nothing reads `i`. The return expression only checks whether `num` is non-null and equal to 1 or 2. Those two modes pick confirm_location_proceed. Anything else, including null, picks ordersdk_confirm_location. The local is dead, and it is the only reason the file imports ConfirmLocationViewModel. I plan to drop both the local and the import.

If DEFAULT_VALUE is a compile-time constant, reading it has no runtime effect. If it isn't, the read could cause the class to initialize. I should check its declaration before I call the removal free of behaviour change.

The same unused-constant pattern turns up in TagFocusListener, TagViewClickListener, RestaurantBundleSpan and LegendsCalendarObserver, so I'll clean those up too.

A test should pin down the mapping: 1 and 2 give the proceed string, while null, 0 and 3 give the confirm-location string.